The settings/about screen never offers an update because the app compares its installed version with itself. Also, songs that start playing are never written to listen history. The screen should show a newer published release, and playback should record listens unless history is paused.

Right now onCreate reads versionName from the PackageManager and then assigns that same value to latestVersion. The "New version available" row can therefore never appear. I'll get the latest version from the release source instead. The PackageManager lookup and its NameNotFoundException handling then have no purpose, so that code and its import go. The about-screen test can no longer fake a newer version by patching package info. It should point the release lookup at a temporary file holding "0.8.0", probably through the releases.latest system property. Then it checks that the row shows the version and opens its link.

The second problem is that PlayerController is built with a bare MusicService, which has nothing to write listens to. MusicService now takes the context and the MusicDatabase. That means the database has to be created before the connection in onCreate, and the test host needs the same wiring. The service skips repeat callbacks for the same item and respects the paused-history setting. A test should check that a playing song gets one event row and none while history is paused.